In the order-creation view, the code that reads the deal-show preference and picks the quantity unit is cluttered. Several places copy the preference into a throwaway local `isFlag` before testing it. The label string for "手"/"件" is held in a variable called `temp`, which says nothing about what it holds. This is a readability cleanup. Behaviour must stay the same: the same button text ("下单"/"购买"), the same count labels, the same price labels, and the same dialog navigation. The code should read more plainly so the next person to touch the unit or deal-show logic understands it at a glance.

Right now the view calls `PreferenceTools.getDealShow(mContext)` in four places and stores the result in a local `isFlag` that is used exactly once. Those places are `isAccountShowHide`, the count-list setup, `initAdapterItemClick`, and the confirm handler that opens the trading-hours page. Two of them also build a unit string in `temp`. It starts as "手", is set to "手" again when the flag is on and to "件" otherwise, and is then appended to count entries like "3手" and to price labels like "8元/手". Nothing is broken. The name `temp` hides the meaning, and the extra boolean adds a line without making anything clearer.

I'm going to inline the preference call into each `if` and rename `temp` to `unit` everywhere it is used. That covers the `mCountModles.add(j + unit)` loop and the three `mTypeLow`/`mTypeInthe`/`mTypeHigh` labels. I considered a small helper that returns the unit string, since the same if/else appears twice. I'm keeping the change narrow instead: a rename and inline only, so the call sites look nearly as they did and the result is easy to check. The redundant reassignment of "手" inside the true branch stays for the same reason. The preference is still read at the same moment in each method, so no timing changes. Each call site reads it once either way.

The edge cases stay exactly as they are. When `max_buy` is 0 the count list is still empty. `initAdapterItemClick` still assumes `mList` has at least two entries and shows the high button only when the size is exactly three. The `(int)` cast still truncates prices. The confirm handler still opens the help page only when the preference is on. None of these are in scope here. Because `temp` and `isFlag` are local variables, nothing outside these methods depends on those names, so no other file needs to change.

If anything is tested, it should fix the output under both preference values. With deal-show on, the labels should be "下单", "N手" and "X元/手". With it off, they should be "购买", "N件" and "X元/件". A test of the confirm path should check that navigation happens only in the on case. Those checks would show the rename and inlining left behaviour untouched.